The reward preview dialogs carry a helper that makes the back key do nothing. Nothing in the project uses it any more, but it still sits in the shared base class and pulls in an extra import. It should go, leaving the base class with only what subclasses actually use.

BaseRewardPreviewDialog has a protected blockBackEvent() that puts a key listener on the dialog. The listener consumes KEYCODE_BACK so the preview can only be closed by a tap or its close icon. I believe no subclass calls it now, so it is dead code in the base class, and the KeyEvent import exists only to serve it. The plan is to delete the method and that import. I am not going to deprecate it or turn it into an opt-in flag, because keeping an unused hook around just invites someone to rely on it again.

Before deleting it, I need to check every subclass of BaseRewardPreviewDialog across the project to confirm none calls blockBackEvent(). If one does, that is a compile error, and it would also change back-key behaviour for that dialog. Argument parsing and startPreview stay as they are. A test should pin down that a preview still shows and closes through its normal paths; I expect back handling to fall to the default dialog behaviour.